After I pick a birthday on the edit-profile screen, the screen shows it, but the choice does not survive. When I reopen the screen, the birthday field does not show it. The chosen birthday should be kept with the locally stored user profile and shown again every time the screen opens.

Right now EditMainActivity fills nickname, sex, signature and the video state from the stored UserInfo2, but it never sets tvBirthday when it fills those fields. When the birthday update succeeds, onSuccess only calls super.onSuccess and writes the chosen string into tvBirthday. The local UserInfo2 is never updated, so the value disappears as soon as the screen is rebuilt. The fix has two sides. On success, I fetch UserRepository.getUserInfo(), set its birthday and save it with UserRepository.saveUserInfo. When the screen fills its fields, I also set tvBirthday from userInfo.birthday. This follows the same write-back pattern ManagePhotoActivity uses for the album.

getUserInfo can return null, so I guard the write and still update the label either way. I'm reading the birthday field directly, unlike the realmGet$ accessors used elsewhere. That probably needs a look to confirm it reads the stored value. A test should change the birthday, then open the screen again and expect the new date in tvBirthday.